The six progress fields on GameView are named counterA through counterF. They are not counters at all. They hold the stage and sub stage that Continue starts from, and the sub stage each of stages 9 to 12 remembers. Anyone reading applyLevelCounters, resolveSubStage, continueGame or the tests has to work out which letter means what, and the comments have to explain it. The fields should carry names that say what they hold. Behaviour, defaults and the saved record format must stay exactly as they are, so existing saves still load.

Right now GameView has six public ints, counterA to counterF. resetCounters sets them to 1, 3, 2, 2, 2, 1. The comment there already says what they are: the continue stage, the continue sub stage, and the remembered sub stages for stages 9 to 12. applyLevelCounters writes counterA and counterB only when subStageId is 1 for stages 1, 2, 3 and 8. For stage 9 it writes counterC unless the sub stage is 5. For stages 10 and 11 it writes counterD and counterE unless the sub stage is 5 or 6. For stage 12 it always writes counterF. resolveSubStage reads C to F back when subStageId is 0, and continueGame calls startLevel with A and B.

The letters are the whole problem. Nothing is broken, but every reader has to rebuild the mapping, and the comment in applyLevelCounters has to explain what counterA and counterB are for. I'll name them continueStage, continueSubStage, stage9SubStage, stage10SubStage, stage11SubStage and stage12SubStage. I'll keep them as plain public fields and not put accessors or a small holder class in front of them. Other code reads them directly, for example GameView2.continueGame and the tests. Keeping the same shape makes this a pure rename with nothing new to check. The method names resetCounters, readCounters, writeCounters and applyLevelCounters are called from elsewhere, so I'll leave them alone too. I'll only update the comment that mentions the old field names.

The main trap is the saved format. readCounters and writeCounters write six ints in a fixed order, and the comment warns that the orders must match. I have to map each old letter to its new name in that same position: A, B, C, D, E, F become continueStage, continueSubStage, stage9SubStage through stage12SubStage. If I slip, old records would still load but into the wrong slots. Continue could then send the player to the wrong stage, and no exception would show it. The defaults in resetCounters must keep the same values in the same slots for the same reason. That includes stage12SubStage defaulting to 1 while 9 to 11 default to 2.

The conditions in applyLevelCounters stay exactly as they are. Only the first sub stage moves Continue, stage 8 doesn't refresh the menu, and the boss-level exclusions stay. The only thing that changes there is which identifier gets assigned. The MenuScreen refreshItems calls stay where they are.

Other places need updating as well. GameView2.continueGame reads counterA and counterB directly. SaveRulesTest and DoorToNextLevelTest assert on counterA and counterB. Those all need the new names or they won't compile. I should also search the rest of the project for any remaining counterA to counterF references before calling this done. A leftover would be a compile error, so the build will catch it, but reflection or string-based access would not. That is worth a quick look.

For tests, the existing ones already pin the behaviour. SaveRulesTest checks these rules:
- applyLevelCounters(1, 4) leaves continueSubStage at 3.
- (8, 1) sets continueStage 8 and continueSubStage 1.
- Stage 9 remembers 3 rather than boss level 5 through resolveSubStage.
- Loading a lastLevel record doesn't disturb continueStage.

DoorToNextLevelTest checks that Continue points at stage 2 after the door. Those should pass unchanged apart from the names. A write-then-read round trip through writeCounters and readCounters with six distinct values would be a useful extra. It would guard the slot order directly.